Device-type checks in the device and channel info providers compare against bare integers such as 12 and 11. Those meanings live in the developer's head, so they are easy to mistype or let drift. Referring to the shared project definitions of these device types, with no change in behaviour, keeps the checks consistent and readable.

Right now the method in DeviceInfoProvider looks up the cached DeviceEntity by serial number through DeviceDao. It returns true only when the entity exists and getDeviceType() is 5 or 12. The literal 12 says nothing about which product it is. ChannelInfoProvider has the same problem with its check for type 11. The project already has AppConstant in the common utils package. I'll point the 12 check at AppConstant.DB10_TYPE, which means importing AppConstant here. The 11 check in ChannelInfoProvider moves to AppConstant.HUB_TYPE at the same time.

This must not change behaviour, so I still need to confirm that DB10_TYPE really holds 12 and HUB_TYPE holds 11. If either differs, the cached-device check quietly changes. Type 5 stays a literal for now, and the comment above the check still says "types 5 and 12". The null check on target stays as it is. A test should prove the method returns true for cached devices of type 5 and of the DB10 type, and false for other types and for a device missing from the cache.